The Code 11 encoder still uses the old base class, the old character-filter helper and the old check-digit factory and calculator. The rest of the encoders (UPC-A, UPC-E, Code 93) are moving to a new shared set of renderer, pattern and checksum types. Code 11 needs to move with them so the project builds on one set of helpers. Its output must not change: the same filtering of invalid characters, the same rejection of checksum mode 2, and the same check characters for modes 0 and 1.

Code11Encoder extends BarCodeBase. filterText keeps only "0123456789-" using BarCodeText.filterChars, and throws or accepts silently depending on getThrowExceptionWhenCodeTextIncorrect. When encoding, it refuses checksum mode 2 if CheckDigitFactory.requiresChecksum is true for the symbology. For modes 0 and 1 it asks the factory for a CheckDigitCalculator and stores the result of calculate() when it is not null. The other encoders are being switched to BarCodeRenderer, EanPatterns, ChecksumProvider and EncodeResult, so this class has to follow or it will stop compiling.

I'll do the same mechanical swap the UPC and Code 93 encoders get. The base class becomes BarCodeRenderer. The filter call becomes EanPatterns.filterChars with the same allowed set. The mode-2 guard calls ChecksumProvider.hasOptionalChecksum. The calculator becomes an EncodeResult from createChecksum, read with getText(). I'm keeping both null checks, for no result and for a null text on blank input, so a missing checksum still adds nothing. The name hasOptionalChecksum reads oddly next to the comment that says "needing a checksum". I still need to confirm it returns what requiresChecksum did, and fix the comment if it doesn't. The other encoders use the same call, so I'm following that shared convention rather than adding a local helper.

A test should fix the behaviour in place. Invalid characters are stripped, or throw when the flag is set. Mode 2 raises "Unable to use {0} symbology without checksum." only where it did before. Modes 0 and 1 produce the same check characters as before.